The SharePoint QueryService SOAP interface sends the wrong SOAPAction for the three OfficeServer operations: QueryEx, GetPortalSearchInfo and GetSearchMetadata. Each action string runs the service URI straight into the operation name, with no separator between "QueryService" and the operation. A SharePoint server that dispatches on SOAPAction can then fail to route these calls. The actions need to match the form the service expects, the service URI, then a slash, then the operation name. Separately, the annotations on this interface should follow the same lean style now used for the other SharePoint SOAP interfaces, so the bindings are consistent and easier to maintain.

Right now QueryServiceSoap declares seven operations in two groups. Query, Registration, Status and RecordClick use the urn:Microsoft.Search namespace. Each carries an action like "urn:Microsoft.Search/Query" and a full WebResult/WebParam pair that gives the element name, the targetNamespace and partName "parameters". QueryEx, GetPortalSearchInfo and GetSearchMetadata belong to the OfficeServer QueryService namespace. They carry the same full annotation pair, but their actions are built as ".../QueryServiceQueryEx", ".../QueryServiceGetPortalSearchInfo" and ".../QueryServiceGetSearchMetadata".

The bug is in those three action strings. The urn:Microsoft.Search group and the other SharePoint interfaces all put a slash between the namespace and the operation name. These three are missing it, so the SOAPAction header is something the server probably doesn't recognise. The fix is to make them ".../QueryService/QueryEx", ".../QueryService/GetPortalSearchInfo" and ".../QueryService/GetSearchMetadata". That is the real behavioural change in this file.

While I'm here, I'm bringing the annotations in line with the cleanup in DwsSoap and SiteDataSoap. Those interfaces drop WebResult and WebParam entirely and rely on the JAX-WS defaults for document/literal bare methods. In that style the request element takes the operation name and the response element takes the operation name plus "Response", both in the interface's target namespace. For the three OfficeServer operations the explicit values say exactly that, so I can drop them without changing the wire format. I'm assuming the interface's @WebService targetNamespace is the OfficeServer QueryService one, and I'll confirm that in the file header before relying on it.

I can't strip the urn:Microsoft.Search operations the same way. Their elements live in a different namespace from the interface's, probably, so the defaults would put Query, Registration, Status and RecordClick in the wrong namespace and break them. For those four I keep the element name and targetNamespace on both annotations and drop only partName. partName matters for generated WSDL part naming, not for the message elements on the wire, so that removal should be harmless. It also matches the minimal style elsewhere. Because these four still use WebResult and WebParam, the javax.jws imports stay in this file, unlike in DwsSoap and SiteDataSoap.

Two edge cases need care. First, the SOAPBinding on this interface has to really be bare document/literal. If it were wrapped, the defaults would differ and dropping annotations would change the element names; I'll check that annotation before relying on it. Second, any handwritten client or stub that hard-codes the old action strings would now disagree with the interface. I should grep the project for "QueryServiceQueryEx" and similar strings, and check any bundled WSDL for the soapAction values, so everything agrees on the slash form.

A test should pin down the action string for each of the seven operations, either by reading the WebMethod annotations reflectively or by calling a local endpoint and checking the SOAPAction header. It should also check that a QueryEx request body is a QueryEx element in the OfficeServer QueryService namespace, and that a Query request body is still a Query element in urn:Microsoft.Search. That guards both the fix and the namespace behaviour I'm relying on.